The text field code in app.ui does not compile. Java cannot reach the components of a kotlin.Pair through `first` and `second`. The background modifier element is also imported from a package the project does not use. I want the file to build cleanly against the project's own classes, with no change in how the trailing icon is drawn.

When `iconPair` is non-null, the icon block reads its painter resource id and tint as `iconPair.first` and `iconPair.second`. From Java, kotlin.Pair's components are private fields, so the readable path is the public `getFirst()` and `getSecond()` accessors. I am switching to those and keeping the casts to Number and Color as they are. The null check and the surrounding replaceable group stay unchanged, so the icon is still skipped when no pair is supplied. The MasterPasswordScreens file edited alongside this one fixes the same Pair access, so the fix is consistent across files.

The top of the file imports BackgroundElement from androidx.compose.foundation, while the other files in this package take it from app.ui. I am pointing this import at app.ui as well. I am also dropping the ComposableLambdaKt import. Any remaining `composableLambda` calls in this file probably resolve within the package, but I still need to check that. A compile of this file is the real test, plus a quick check that the icon still renders with its tint.